In the main menu canvas, the local variable that holds the menu button height is named as if it were 9 percent of the screen height. It is actually 12 percent, as the comment above it says. The misleading name invites mistakes when someone tunes the button sizes. The name should state the real percentage, and the menu must look and behave exactly as it does now.

In MainCanvas, `_9PerH` is computed with `CommanFunctions.getPercentage(screenH, 12)`, and the comment says menu buttons scale to 12 percent of the screen height. Inside the loop over `sMenuImages`, that value is passed as the target height to `CommanFunctions.scale` for both the selected images (85 percent of screen width) and the unselected images (65 percent). So the name disagrees with both the value and the comment. Anyone reading the scale calls would assume 9 percent. The naming already has a pattern to follow: the variable just above is `_10PerH`, computed with 10. That makes `_12PerH` the natural name. I am only renaming, not changing the percentage, because the comment and the current rendering both treat 12 as the intended size.

The rename touches the declaration and the two scale calls in the loop. I still need to search the rest of the class for other uses of `_9PerH`. The same kind of naming cleanup is worth doing in LoadingCanvas, where `_20` holds 7 percent of the height and `mmd` holds the midlet. Nothing changes at runtime, so there is no behaviour for a test to capture beyond the menu images keeping their current scaled sizes.